The shared view-model base exposes its "end the loading state" call as `hideLoading2`. The trailing "2" hints at an alternative variant that doesn't exist, which confuses anyone reading or calling it. Rename it to `hideLoading` everywhere so view models, the request helper and the docs all use one clear name. Behaviour must stay the same.

`BaseViewModel.hideLoading2()` only sets `hideLoadingLiveData.value = true`. The value is always true, and observers react to the event itself. The name suggests a second flavour of hiding, but it is the only one. Callers include `NewsFlipViewModel`'s two `thirdColNews` loads (both the success and error paths), the shared `requestData` helper when `isShowDialog` is set, and many other view models, like `HomeViewModel`, `AuthViewModel` and `FeedbackViewModel`. The KDoc in `ChannelNewsFragment` also mentions it by name.

I'll rename it to `hideLoading` in one pass rather than keep `hideLoading2` as a deprecated alias. It's a public member of the project's own base class, so forwarding or deprecating it would only leave the ambiguity in place. The rest of the project probably has more call sites I still need to check, including any fragment or activity code and any subclass or extension that already defines a `hideLoading`, which would now clash. The body stays the same, so the observable behaviour doesn't change. A test should only need to confirm that calling `hideLoading()` still emits true on `hideLoadingLiveData`, and that `requestData` with `isShowDialog = true` triggers it on both success and failure.